Several screens pass bare numbers to Android calls. View visibility is set with 0, 8 and 4. Intent flags are given as 67108864 or 0x4000000. The shared-preferences mode is passed as 0. A reader has to know or look up what each number means, and a comment saying what a number stands for can drift away from the code. The wanted outcome is that these calls read as what they mean, with the named framework values, and that app behaviour stays exactly the same.

In the annex acceptance activity, the setup code opens the "MyPrefsFile" preferences with mode 0. It then shows or hides switchLayout by calling setVisibility with 0 or 8. Whether it shows depends on whether the annex is a limit change. When the user confirms, the activity starts ProductApplicationStatusActivity with flag 67108864 and finishes itself. The nearby comments already explain these numbers: they call the flag FLAG_ACTIVITY_CLEAR_TOP and say the switch is shown only for limit changes. That is a sign the literals cost readers effort.

I will swap each literal for the framework constant with the same value. Visibility 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. 67108864, which is 0x4000000, becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Mode 0 becomes MODE_PRIVATE. These constants have exactly those values, so the compiled behaviour does not change. I could wrap them in helpers or local constants, but that would add indirection the platform names already avoid. I have to make sure View and Intent are imported wherever they are newly used. MODE_PRIVATE resolves through the Context hierarchy inside activities, but probably not in a plain listener or holder class.

The same pattern shows up in ProductAppContinueProcessActivity, AccountsButtonListener, LinkedDevicesActivity (written there as hex 0x4000000) and CustomerCaseViewHolder. I will sweep all of them together and grep for any other addFlags, setVisibility or getSharedPreferences calls that still take a number. Some comments that spell out the number, such as "INVISIBLE (4)", become redundant, but leaving them is harmless. There is no new logic for a test to cover. At most, existing UI tests should still show the switch only for limit changes, and the status screen should still clear the back stack above it.